The static initializer in Factories builds DEFAULT_FACTORIES through a throwaway local map and carries a long comment explaining the publication order. It should assign the map directly, keep the same behaviour, and read more simply.

Right now the static block in Factories creates a local HashMap, assigns it to DEFAULT_FACTORIES straight away, and then calls put for boolean, Boolean and the other types. The comment says put writes through DEFAULT_FACTORIES rather than through the local. That is the real constraint: the field has to be assigned before the first put. But the local variable adds nothing, because it is only ever read once, to fill the field. Assigning a new HashMap directly to DEFAULT_FACTORIES at the top of the block meets the same ordering requirement with less code. The diamond can infer the long generic type from the field's declaration.

I keep the assignment as the first statement, so every put still sees a non-null field. A test that looks up a few default types, such as boolean.class and Boolean.class, and gets non-null factories would confirm that initialization still works. I'm also cleaning up a redundant BentoElement cast around ObjectUtils.firstNonNull in BentoConfigScreen.